The delivery screens' naming is misleading. The row button opens a cancel-order dialog but is called "track". The first text line shows a time slot but is called product details. A list of orders is called agents. Unused dialog lookups are left behind too. Naming should match behaviour so the cancel flow is easier to follow and finish.

In DeliveryAgentFragment, onCancelOrder builds a DialogHelper and shows the cancelorderlayout dialog titled "Reason to cancel the order". It then looks up R.id.messsage into a final EditText named messsage, which nothing reads. The same pattern sits in AgentListFragment under onTrackOrder, even though it shows the cancel dialog. I'll reduce the fragment call to a plain showDialog and drop the now-unused EditText import. The dialog keeps the same arguments, so what the user sees does not change. I'm not wiring up the reason field yet, because nothing consumes it today.

The same cleanup has to go through the other classes together. In DeliveryTaskAdapter, OnTaskActionListener.onTrackOrder becomes onCancelOrder, and the constructor parameter is renamed. Both adapters rename their view-holder fields to timeSlotText, cancelButton and profileImage. AgentListFragment renames agents to orders and moreAgents to moreOrders, and implements onCancelOrder. The layout ids (trackorders, productdetails) stay as they are, so no layout file needs to change. Other implementers of OnTaskActionListener probably exist and still need a look. A test should check that tapping the cancel button opens the reason dialog, and that pagination in showDeliveryUpdate still appends and stops as before.